VersionFetchTask, the background runnable that downloads version info, is hard to read. It builds each line with a wrapped StringBuilder, and its catch blocks use numbered names like e2, e3, e4. The code should read like plain hand-written Java while behaving exactly the same.

Right now VersionFetchTask reads the response line by line. For each line it builds a temporary StringBuilder around String.valueOf(line), appends a newline, converts that to a String and appends it to sb. The loop breaks on a null line first, so the String.valueOf guard never does anything. Writing line + "\n" gives the same text and shows the intent directly. The exception variables e2, e3 and e4 are numbered even though each catch block has its own scope, so all of them can simply be called e. The one place to check is the close() catch inside finally, which sits outside the inner try's catch that already uses e. It is a separate scope, so reusing the name does not clash.

Nothing about behaviour should change. Both failure paths still print the stack trace and send message 8 through manager.handler, and close() still runs in finally. This matches the cleanup going into HeaderRefreshTask and HeaderHideTask, where wrapping for varargs and boxing is being dropped. A test should confirm that the fetched text still ends each line with "\n" and that a bad URL or an IO failure still sends message 8.